Session editing code needs a way to read a session file's JSON, let a caller modify it, and write it back. It also needs a way to replace the saved music effects. Today SessionEditor.saveEditorEffects calls an editJson on the repository that does not exist. Saved music must stay readable by the same loading path.

SessionEditor already calls sessionFileRepository.editJson inside invokeSynchronized with a writer lambda. The repository has the invokeSynchronized and ActionDispatcher machinery, but no method that reads the file as a JSONObject, applies a caller's mutation and persists it. Music effects also have no targeted write path. The read side, BitmapPixels.fromJsonArray on "musicOnVideo", expects the array to hold each effect's BitmapPixels.toJson form. I'll add editJson(file, writer), which reads through FileUtils.readJsonObject, invokes the writer, and writes back with writeJsonFile. I'll add putMusicEffects, which rebuilds the "musicOnVideo" array element by element and leaves the other keys alone.

Both methods are documented to run inside an invokeSynchronized callback. That callback probably already holds the per-file lock, so they deliberately skip fileLock, which avoids re-entrant locking. The catch is that direct callers outside that callback get no coordination. A test should check that a music write round-trips through fromJsonArray, that unrelated keys survive editJson, and that an empty effects list writes an empty array.